The card API method names say the wrong thing. `getCard` actually confirms a newly added card with an SMS code. `setCardActive` actually pays for a tariff or a premium subscription from the card. Callers and tests are easy to misread. The methods should be named for what they do.

On `CardApi`, `getCard(cardId: String)` passes its argument to `repo.confirmCard`, so the "card id" is really the SMS code. `setCardActive(cardId: Int, active: Boolean)` uses the flag only to choose between `repo.payFromCardPremium(id)` and `repo.payFromCard(id)`, and the id is a tariff id. The doc comment that contrasts the String id with the int ids is wrong for the same reason. I'll rename the methods to `confirmCard(code)` and `buyTariffWithCard(tariffId, premium)`, with the parameters renamed to match. The comment then only needs to say that the method takes an SMS code. I considered keeping the old names and just adding comments, but the names themselves mislead, and the ViewModel already exposes `confirmCard` and `buyTariffWithCard`, so matching those keeps one vocabulary.

Behaviour stays the same: the premium flag still chooses the same repository calls. The implementation in `PaymentCardsUseCaseImpl`, the `CardsViewModel` callers (where `recurrent` becomes `premium`) and the data-layer test all need updating. The test should keep its checks. Confirming with `StubServer.lastSmsCode` must succeed. Buying tariff 11 must fail and leave the history empty before billing is paid, then succeed and leave an active subscription once it is paid.